The game-state fields have misleading names. "kills" counts lives, "waves" counts the kill streak, "points" holds gold, and "mapSlots" marks taken holes. This makes the mole and achievement logic hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The level reset in Game.level zeroes GameState.points, totalPoints, waves and defeated, refills typeCounts and mapSlots, resets Hero.streak and calls ItemBoard.setSuit2. The GameState comments already say what these fields mean. "kills" is lives, "waves" is kills in a row, "points" is gold, and mapSlots has one entry per hole. The names simply disagree with those comments. So I rename them in place to match: lives, killStreak, gold, totalGold, killsByType, totalKills, takenHoles and kingKills. Adding aliases would leave two names for one value, so I don't.

The helper renames touch several files. ItemBoard's frameIndex and tickCounter become combo and comboTimer, setSuit2 becomes setSuit, LookupTables.shortsA becomes hammers, and Hero.attack becomes hitBy. Every caller must follow, including MoleTest and probably other files I still need to check. The reset must zero the same fields and allocate arrays of the same sizes as before: 12 achievements, 6 type counts, 9 holes. The existing MoleTest assertions need their names updated and should still pass unchanged in meaning. They check escape costing a life, resetting the streak and freeing the hole, and the kill counters plus the unlock thresholds.